When creating a recharge order fails, callers of createOrder are never told about it unless the server returns an error with a non-empty message. The failure should always reach the callback, carrying the server's message when there is one, so the UI never hangs waiting.

Right now the onFailure handler in createOrder parses responseBody into an Error with JsonUtil.fromJson. It calls callback.onFailure only when that parse gives a non-null object whose message is non-empty. If the body isn't valid JSON, is empty, or holds an error with no message, nothing is reported. The caller is left waiting for a result that never comes. The javadoc even describes this silent path as the intended behavior.

I'll merge the two nested checks into one condition and add an else branch that calls callback.onFailure("") so every failure path reaches the callback. An empty string keeps the String parameter type. Callers that show the message will still work, though they will probably need to handle an empty message themselves. I'll update the javadoc to match. A test should cover three cases: a body with a message passes that message through; a malformed or null body still calls back with ""; and an Error with an empty message calls back with "".